ServiceModule's provider method for TarificationOfferGateway is still named provideTarificationRepository, a leftover that doesn't match the type it returns. The module is being renamed so each method matches its result type. This factory has to call the new name so the build and Dagger wiring keep working.

RepositoryFactory implements Factory<TarificationOfferGateway>. Its static provideRepository passes InsuranceStore, SessionStore, BanksDao, TarificationClientRetrofit and UrlCodec straight into module.provideTarificationRepository and wraps the result in Preconditions.checkNotNullFromProvides. The class comment names the same module method. ServiceModule is probably renaming that method to provideTarificationOfferGateway, matching the other renames to provideTransactionRepository, provideCustomerRepository and provideInsuranceRequestGateway. Once it does, this call site no longer compiles.

I'll just point the call and the doc comment at provideTarificationOfferGateway. The argument order and the null check stay exactly as they are. I'm keeping the factory's own names, RepositoryFactory and provideRepository, because other code may refer to them, and renaming those is a separate job. I still need to check for any other callers of the old method name. A test should confirm that provideRepository returns the module's gateway and throws NullPointerException when the module returns null.